The audio screen and a couple of related classes are full of leftover clutter that lint and the IDE keep flagging: casts on findViewById results, Bundle/Intent parcelable lookups and typed map lookups that the APIs already return typed, manual Integer.valueOf boxing for format arguments, hand-built single-element arrays for varargs calls, and imports that are no longer used. The noise hides real warnings and makes the code harder to read. I want these redundancies cleaned up, with behaviour left exactly as it is: same strings, same toasts, same tasks started, same views found.

In this activity, the findViewById lookups that are not plain View lookups cast the result: to TextView for the track title, current time and track info fields, to RecyclerView, to ScrollView, and to LinearLayout for the ad container. The restored bundle value is cast to AudioItem, and the adapter item in the click handler is cast to AudioItem as well. The shoutcast metadata text wraps each int field of si in Integer.valueOf before passing it to getString. The live-stream and no-external-storage toasts build new Object[] around getSoundTypeName(j). The StreamInfoTask, the asset task and FileInfoTask are each started with a hand-built one-element array. stopRefreshProgress casts null to View. None of this is needed. findViewById and getParcelable are generic in the Android SDK this code builds against, getString and AsyncTask.execute take varargs, and autoboxing covers the Integer wrapping.

The reason to clean this now is noise, not a bug. Each of these lines draws a redundant-cast, redundant-array or unnecessary-boxing warning, and together they bury the warnings that matter. Removing them makes two imports unused: AssetFileDescriptor, because the asset task now gets getAssets().openFd(s4) directly, and LinearLayout, because the ad container no longer needs a cast. I remove both and let the compiler confirm that nothing else in the class uses them.

I leave the code as it is except for the redundant parts, and avoid wider rewrites such as turning the track-info blocks into a helper. Every change here produces the same bytecode or the same runtime behaviour. A varargs call with one argument builds the same array, and autoboxing calls the same valueOf. A generic findViewById still does a checkcast where the result is assigned, so a wrong layout type still fails with a ClassCastException, as it does now. Keeping the change this narrow lets a reviewer check it quickly.

There are a few places where dropping a cast could affect overload resolution. MenuItemCompat.setActionView has a View overload and an int overload, and a bare null cannot bind to int, so null still picks the View version. AdLoader.loadAd now has to infer the view type from its parameter. If it has one signature, inference works. If it is overloaded on different view types, the call becomes ambiguous, so I still need to check its declaration. For the adapter item, the cast only goes away cleanly if TrackAdapter.getItem already returns AudioItem; the code only null-checks the result, so even an Object return would still compile. The getString format arguments are plain ints and a String, so no argument is an array that varargs would spread.

The same cleanup applies elsewhere. In TrackAdapter's view holder, the title lookup loses its TextView cast. In AudioCacheService, the autoplay PendingIntent from getParcelableExtra and the AudioCacheMap lookup from cacheRegistry lose their casts. The second one relies on cacheRegistry being declared with AudioCacheMap values, which I should confirm before relying on the compiler.

There is no new behaviour to test, so the main check is a clean build with fewer warnings and no new ones. If there is coverage for the screen, it should pin down the formatted shoutcast metadata text (listener counts, peak, max, bitrate), the wording of the live-stream and no-storage toasts with the sound type name filled in, and that tapping a track still starts playback. Those are the spots where a varargs or boxing mistake would show up.